The partner flow tests cover other integrations, but nothing exercises the Web Posto Abastece screen that the cart opens for the "CASHBACK" and "PROMOÇÕES ABASTECE" options. We need end-to-end coverage for both. For cashback, the screen must wait until the consumer's app reads the QR code, then redeem the balance against the sale and let the rest be paid in cash. For the promotion, the per-litre discount must reach the sale total, and only the payment terms the promotion accepts may be used. Without this, regressions in either path go unnoticed.

The test class already drives partner integrations through the real cart: it logs in with settings through `flow.entrar`, builds a cart, opens the partner screen, presses `btn_verificar`, and checks the receipt id against `venda().venda()`. Web Posto Abastece has no test yet. Both of its options launch `WebPostoAbasteceActivity` from `CarrinhoComprasRefactorActivity`, so the tests are the only thing missing.

Both scenarios open the screen the same way. I scroll the Compose cart to the option and click it. Then I wait until the shadow cart has a started activity, and check that its component is `WebPostoAbasteceActivity`. Last, I build that activity under Robolectric using the same intent. I'll put this in one private helper, `webPosto`, that returns both the intent and the activity. The intent matters because the cart only sees the result when I feed it back with `receiveResult(pedido, resultCode, resultIntent)`. Robolectric does not deliver results between separately built activities on its own.

For cashback, I enable `PERMITE_CASH_BACK` and use the two-water cart. The screen first shows "Leia o QR code para resgatar!" in `txt_valor_cashback`. The edge case I care about is the first verify press, made before the consumer confirms. It must show the toast "Aguardando aplicativo." and the screen must stay open. Next I confirm the redemption on the fake server through `WebAbasteceEndpoints.resgates(service.store())`. That lookup finds the redemption for this sale via `daVenda` and confirms it for a CPF. On the second press the activity should finish. Once its result is fed back, the sale should show 4.50 paid and the consumer's balance should drop to zero. The test then pays the rest in cash through `pagar("DINHEIRO", "250")` and checks that the receipt belongs to the same sale. So the assertions cover the waiting state, the paid amount, the saldo debit and completion with a second payment term.

For the promotion, I enable `PERMITE_PROMOCAO` and use the fuelling cart, since the discount is per litre. The prompt text breaks across two lines, and I assert it exactly, including the newline. The first press gives "Verificando autorização aguarde." Then I authorize the single generated promotion through `autorizarPromocaoNoAplicativo(promocoesGeradas().single())`. Using `single()` also checks that exactly one promotion was generated. After the second press the activity finishes with "Promoção aplicada com sucesso". After the result is fed back, the sale total should fall from 58.90 to 56.90.

Next comes the restriction on payment terms. Clicking "QR CODE" must be refused with "Forma de pagamento não aceita pela promoção." Cash for the full 56.90 should then complete the sale. This pins down that the promotion limits payment terms as well as changing the price.

I wait on state rather than reading it straight away, because the screen and the cart work asynchronously. I wait for the label text to be non-empty, for the toast text, for `isFinishing`, for a positive `pago()` and for the total to drop. I compare `BigDecimal` values with their scale set: the saldo goes through `setScale(2)`, so that "0.00" compares equal. I need to check that the fake-server helpers (`resgates`, `daVenda`, `confirmarResgateNoAplicativo`, `saldo`, `promocoesGeradas`, `autorizarPromocaoNoAplicativo`) and the cart builders `carrinhoDeDuasAguas` and `carrinhoDeAbastecimento` exist with these signatures. Production code shouldn't need to change.